The communication summary screen groups stored sessions by partner, but a partner's card does not show an AI summary of that partner's sessions, even though the summary-generation pieces exist. Each card should show the language model's summary of its sessions, reuse a stored one while those sessions are unchanged, and show a failure message if generation fails. The test should prove the cards get summaries and that the stage summary still arrives separately afterwards.

Today the view model loads the groups and overview counts, but nothing starts a per-group summary. The group task also writes to the item through `updateSessionItem` with lambdas that return the wrong things, the parsed result or a status copy, instead of updating the `PartnerGroup`. I plan to run a summarize step for each group once the groups are built. It uses the cached text when the stored session count and newest `createdAt` still match, and otherwise marks the group as summarizing and launches `GenerateSummaryForGroupTask`. That task should apply results through `updatePartnerGroup` with `ApplyParsedSummary` or `ApplySummaryError`, and call a new `AiEngine.summarize` prompt that asks for JSON. Keying the cache on count and latest creation time, rather than always regenerating, avoids a model call on every visit while still refreshing when a session is added.

In the test, I want it to pin down that 王经理's card shows "王经理: 合同下周三签署" once the card summaries settle. That creates a trap for the existing stage-summary check. It only asks whether any text contains "合同下周三签署", and the cards now satisfy that before "生成阶段总结" is ever clicked. So I count the texts that contain the phrase, record the count after the cards settle, and require the count to grow after the stage summary is generated. That keeps the stage-summary check from being satisfied by the cards alone.